The localisation utility offers several overlapping ways to fetch the same text: a helper object, direct functions and a singleton instance, each with different names. Callers are inconsistent and hard to follow. We want one uniform set of lookups that every caller, Kotlin or Java, uses.

Right now LocalisationProvider reaches through LocalisationUtils.helper. Its getText returns fixed strings for two keys, config_inputEventCompatProcessorOverrideClassName and abc_action_bar_up_description. Every other key goes to helper.getString, and any exception falls back to empty text. getQuantityText calls helper.getQuantityString with no catch, so failures reach the caller. Elsewhere, LocaleManager calls getText, the message helpers call getString with resource ids, and ApplicationHolder uses INSTANCE.loadConfig. I plan to regroup LocalisationUtils behind one companion with distinct names for keyed text, plural text, id lookups and config data. I considered keeping helper as an alias, but that would keep two routes to the same text.

In this file I only re-point the two calls and keep the behaviour as it is. The hardcoded keys stay, getText still swallows failures, and getQuantityText still lets them through. Java callers such as AndroidPayUtility and ApplicationHolder have to go through Companion. Any remaining callers in other files still need a search. Tests should check four things. The two special keys return their fixed values. Other keys come from the keyed lookup. A failing lookup gives empty text from getText. A failing plural lookup still throws from getQuantityText.